Several activities carry casts the compiler does not need: a cast of Gson's result to ArrayList, and casting a Context to Activity just to start Camera2Activity. They add IDE warnings and noise. The goal is to drop them without changing behaviour.

In SearchPicActivity, the search response is parsed with `new Gson().fromJson(..., new SearchPicListType(this).getType())`. The Type-based overload of fromJson returns a generic T that is inferred from the assignment target, so the ArrayList cast does nothing. In `finish()`, `((Activity)context).startActivity(...)` casts only to reach a method that Context already declares. The context field is probably the activity itself, so the cast adds no meaning. It could only ever fail with a ClassCastException if context were something else. I'll still check where context is assigned, because launching from a non-Activity context would need a new-task flag.

The same cleanup belongs in the sibling activities. AlbumLoadActivity has the same context cast, and its now-unused Activity import goes too. There are also `(int)` and `(double)` casts in MainActivity_v4 and SettingActivity_v4, and a redundant `toString()` in TagDetailsActivity_v4. I'm not suppressing the warnings instead, because removing the casts is simpler. A quick check should confirm that leaving SearchPicActivity still opens Camera2Activity and that search results still fill the grid.